The question-asking screen no longer compiles against the current API service. It calls request methods that the service interface probably no longer declares under those names (saving a question, loading majors, loading specialists and uploading a picture). It imports TagAdapter from the wrong package, and it refreshes the tag layout through a method whose name is unclear. The screen needs to build again and keep its behaviour: both the typed-call branch and the form-post branch should reach the same endpoints with the same parameters. Tag selection should still redraw the flow layout. Other screens using these endpoints need the same treatment.

TiwenActivity picks between two request styles by checking PreferenceUtils.getNight_theme(). If the value is not "1", it makes a typed Retrofit call such as getSpecialistList(major) or uploadPic(base64, suffix, name). If the value is "1", it builds a form string with OtherUtils.appendStr and posts it to an explicit path through a *ByUrl method, for example saveQuestionByUrl, getMajorListByUrl, getSpecialistListByUrl or uploadPicByUrl. The API service interface probably now names these methods differently, and some calls are probably merged under one name. So every call in this activity needs to point at whatever the interface actually declares.

I will keep each call's path and parameters exactly as they are and only change the method name. The toSave.html post becomes postFormQuestionSubmit, which AnswerActivity also uses for the same path. majorList.html becomes postFormMajor. exportList.html becomes postFormSpecialist. /uploadApp/uploadpic.html becomes postFormUploadHeadImage. On the typed side, getSpecialistList becomes exportSpecialistList and uploadPic becomes uploadPictureBase64. I would rather reuse these shared names than add activity-specific methods to the interface, because AnswerActivity and MineInfoActivity already use the same names for the same endpoints. Sharing them also keeps each path bound to a single declaration. This only works if the declared return types fit what the observers here expect, so I still need to check that in the interface.

The majors request deserves a second look. Here it already sends appendStr of a map containing "type" set to "1", which is the form that the majors call in OnlineAnswerFragment is being brought in line with. This activity needs no payload change, only the rename. The question-submit call, on the other hand, now goes through the same method as the answer save in AnswerActivity. I should make sure that method's response type suits both onNext handlers, since this activity treats the result as a plain Object.

TagAdapter is currently imported from com.test, but the FlowLayout and TagFlowLayout classes come from com.zhy.view.flowlayout. The adapter handed to the layout has to be the library's own type, so I will import it from com.zhy.view.flowlayout. Both tag-selection handlers, one for the first specialists load and one for the form-post variant, end with flowLayout.a(). That name is unclear, and it probably does not exist on the library class. What those handlers need is for the layout to re-apply the adapter's selected list, and onChanged() is most likely the library's data-changed hook. After setSelectedList, I will call that instead in both places.

The edge cases come from the two branches. The activity has four request pairs, and each pair has a typed call and a form-post call, so missing one name in either branch leaves the screen broken for one theme value. The selection handlers also have branches. A handler either adds the position to selectedIndex and refreshes, or it handles an existing selection earlier, so the refresh call has to go on the path that returns true after adding. Other activities such as MineInfoActivity, QualificationListActivity, MineSettingActivity and OnlineAnswerFragment still need the same renames. There may be more callers, and I need to search for them.

A test should confirm that the module compiles. For each night_theme value, it should check that saving a question, loading majors, loading specialists and uploading a picture each reach the same endpoint path with the same form fields as before. It should also check that tapping a specialist tag updates the selected state shown in the TagFlowLayout.